Cropping an image crashes when the device has no usable external storage. Both the activity and fragment crop entry points build their output folder from the external cache directory. That directory can be null, and then a NullPointerException is thrown before the crop screen opens. Cropping should keep working in that case by writing its output to the app's internal cache instead.

Right now cropActivityImage and cropFragmentImage call getExternalCacheDir() and chain getAbsolutePath() straight onto it, then append "/crop". The existing comment already admits that getExternalCacheDir can return null when external storage is unavailable. When it does, both methods throw. The fix is to check for null and fall back to getCacheDir(), which keeps the same "crop" subfolder layout. I prefer this to skipping the crop or showing an error: the output is only temporary, and internal cache is a fine place for it. I'm writing the null check inline with a ternary in each method rather than adding a helper, because only two call sites need it. getExternalCacheDir is evaluated twice, which is harmless.

On the fragment side, the comment notes that getContext() is null once the fragment is detached. This fix does nothing for that case, so callers still have to call it only while the fragment is attached. The crop sizes, 300 and 400, stay as they are. A test should mock the context so getExternalCacheDir returns null and assert that the output directory resolves under getCacheDir() plus "/crop". It should also assert the external path is still used when it isn't null.